The widget configuration screen and other activities and widgets open their shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private, and one file even carries a comment to explain it. The wanted outcome is that every preference lookup states its mode by its named constant. Behaviour, file names and stored keys should all stay the same.

In AnalogHijriWidgetConfigureActivity, the ad setup, onCreate's language lookup and the ad container height lookup all call getSharedPreferences with the literal 0. The same pattern appears in the other activities, in the application class and in the widget provider. Some nearby calls already pass MODE_PRIVATE, such as the HijriAppWidgetConfigureActivity preferences in AppContext. So the codebase is inconsistent, and the meaning of 0 rests on a comment in AboutSection. Since MODE_PRIVATE is 0, I can swap in the constant without changing behaviour. Each file keeps its name and is still opened privately.

Inside Activity and Application subclasses, MODE_PRIVATE resolves as an inherited constant. In the AppWidgetProvider, which is not a Context, I have to write Context.MODE_PRIVATE. AboutSection's comment that "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it to the part about falling back to the default language. I'm not introducing a helper to wrap getSharedPreferences, because that would be a larger refactor than this readability fix calls for. I still need to search the remaining files for other literal-0 calls so none are missed. No behaviour changes, so a test only needs to confirm that values written earlier under "prefs_ads", "app_language_locale" and the SunSet file are still read back the same.